The profile-photo step of the info form is unreliable. Once a user has denied the storage-read permission, tapping the upload control never asks again, even though the picker still opens. Worse, if the chosen or captured photo cannot be written to its file, or the image cannot be decoded and compressed, the form still counts a photo as selected. The user can then submit with no usable image behind it. The permission should be asked whenever it is missing. A failed write should mean no photo is counted. The output stream should not be left open when compression fails.

On API 23 and above, the upload control's click handler checks READ_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After the user denies once, the rationale check typically returns true, so the request is skipped from then on, while selectImage() still runs. The gate excludes exactly the users who need the prompt. I am dropping the rationale condition and requesting whenever the permission is missing. The picker still opens without waiting for the result, as the comment says. Showing a rationale UI is a larger change than this needs, so I am leaving it out.

The isSelectedPic flag is set when a capture or gallery pick returns RESULT_OK and is never cleared. In the result handling there are two IOException catches. The inner one surrounds the image decode and display. The outer one surrounds the earlier file work. Both only print the stack trace, so a failed write still leaves the flag true. The outer catch also falls through to the photo-scan step with nothing valid to scan. I am setting isSelectedPic to false in both catches, and returning from the outer one so the scan is skipped. The intended behaviour that a cancelled later pick keeps an earlier photo counted is unaffected, because cancellation never reaches these catches. I am updating the field's doc comment to say the flag is cleared on write failure.

The compression routine decodes the file, creates a new image file (mPhotoFile via createImageFile), and writes the bitmap through a BufferedOutputStream. When decodeFile returns null, bitmap.compress throws. The catch swallows the exception, the stream is never closed, and mPhotoFile is left empty, yet the flag still says a photo exists. I am clearing isSelectedPic in that catch too and moving bos.close() into a finally block. That means declaring the stream before the try and null-checking it, since createImageFile or the FileOutputStream constructor can throw before it is assigned. I am also keeping the existing ordering note: the file creation must stay after both decodeFile calls, because it replaces mCurrentPhotoPath. The close gets its own IOException catch so a close failure is only printed, like the earlier one. I considered try-with-resources, but the surrounding code and its minimum API support make the explicit finally the more predictable choice.

One edge case remains. The empty file left on a decode failure is not deleted. The clear flag keeps the form from relying on it, and I am updating the inline comment to say so. Whether the submit path reads isSelectedPic alone or also checks mPhotoFile still needs a look, to confirm the flag is the real gate.

A test should simulate an IOException in each result catch and a null bitmap in compression, then assert that isSelectedPic ends false and that the scan step is not reached after the outer failure. It should also verify that the stream is closed when compress throws. On the permission side, with the permission denied and the rationale returning true, a tap should still call requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, and selectImage should still be invoked.